When the lite settings screen is opened for an account that has no id yet, it probably does not show that account's values. The name field, the SMS checkbox and the SMS radio choice likely come from somewhere else, such as the signed-in user or defaults. The screen should reflect the account it was opened with, even without an id, so the user edits what they actually picked. A regression test should lock this in.

ActivitySettingsLite receives the account as a Supplier extra under AppUtils.TYPE_ACCOUNT. The existing test saves settings and then reads them back through db().getUserByUserId("1"), so the screen is tied to stored records by user id. My guess is that it loads its fields by looking the account up by id. When the Supplier has no id, that lookup finds nothing, or the signed-in user, and the form fills with the wrong values. Rather than adding a special empty-state path, I want the screen to fall back to the values already carried on the passed object, since the caller handed over the full account. I still need to look at the activity code and confirm where it reads its values from.

The field mapping on Supplier is unusual. The mobile field feeds the name box R.id.edName, website feeds checkSettingsSMS, and fax feeds the radioSMS choice. Company is also set, to "0", but I don't know which control it drives, so I won't assert on it. The test calls signedIn() first, so a signed-in user exists whose data could wrongly leak into the form. It builds the account with mobile "Branch", website "1" and fax "1". It then asserts that edName reads "Branch" and that both checkSettingsSMS and radioSMS are checked. The TestSupport helpers text and signedIn need new static imports, along with CompoundButton, Supplier and AppUtils.